The backup ad config no longer comes from the old DAO accessor that had a separate field for each format. It is now a generic map of configs keyed by ad format. The banner-collapse-inline fetcher still reads the old bannerCollapseInline field and its single entry, and it uses the old key-map name. It has to read from the new storage so the backup inline collapse config keeps resolving, and fall back to SDK defaults when that config is empty.

Today FetchBannerCollapseInlineCoroutine reads DaoProvider.getBackupAd()?.bannerCollapseInline and checks single?.adUnitId. If that is null or blank, it looks up the SDK default through SDKDataHolder.getObjectSdk with AdUnitKeys.keyMap["banner_collapse_inline"] and caches the result in AdConfigCache.adaptiveConfigCache. The storage layer now exposes the backup ad through AdConfigRepository as an adConfigs map keyed by IKAdFormat values. Each entry holds an adData list instead of a single object. The sibling loaders for banner, inter, native, native full and collapse banner are all moving to that shape. They look up adUnitIds rather than keyMap, so this file has to follow the same pattern or it stops compiling and resolving.

I will look up the entry under IKAdFormat.BANNER_COLLAPSE_C1_IL.value and test adData?.firstOrNull()?.adUnitId for null or blank. The first list element stands in for the old single. An empty list, a missing map entry or a missing backup ad all take the fallback, just as a null single did before. The cache guard and the runCatching around the SDK lookup stay as they are, so a null result still retries on the next call. A test should check three things. A stored C1_IL config with a non-blank first ad unit comes back from local storage. An empty adData list triggers the SDK fallback. The fallback reads the "banner_collapse_inline" entry from adUnitIds.